The store list screen can crash or leak when the user leaves it while products are still loading. The product request runs detached from the screen, so a response that arrives after the view is torn down still tries to update it. The category header also keeps references to views from the old view after it is destroyed, and setting the category title throws when the button is absent. Loading should stop when the screen goes away. A late result should be dropped quietly instead of crashing. Repeated loads should not pile up overlapping requests.

Right now the product fetch runs in `GlobalScope.launch(Dispatchers.Main)`. Nothing ever cancels that coroutine, so it outlives the fragment's view and keeps running even when the fragment is gone. Each new load starts another one, and earlier requests can still finish and apply their results out of order. Separately, `headerLayout` and `categoryButton` are fields that survive `onDestroyView`, so they hold onto views from a destroyed hierarchy. The category callback uses `categoryButton!!.setTitle(...)` and relies on the button having been created in `onViewCreated` before the load. When the callback lands after the view is destroyed, that assumption breaks.

I'll launch the fetch from `getLifecycleOwner()` and keep the result in a `Job` field so that a new load cancels the one still in flight. I'm assuming `getLifecycleOwner()` hands back a scope tied to the fragment's view lifecycle, probably provided by the base class. That needs a check, because a scope bound to the fragment rather than the view would not cancel on `onDestroyView`. Tying the work to the lifecycle and cancelling on each new load fixes both the leak and the overlapping requests, and I don't need extra flags in the callbacks.

For the views, I'll override `onDestroyView` to null out `headerLayout` and `categoryButton`, and change the title update to a safe call. This works because the next `onViewCreated` rebuilds the header and loads the categories again, so a skipped title is filled in later. I'll also update the comments to match: the one about reusing the button now only talks about a button that could be reused. The `GlobalScope` import goes away and `Job` comes in. Tests should check two things. First, destroying the view during a pending fetch applies no result and does not crash. Second, calling the load twice cancels the first request so only the second response is applied.